The hand-written Moshi adapters, including the one for UsersUserRiaOption and the canvas adapters, call single-letter methods on JsonReader and JsonWriter, such as d(), k(), H(options), O(), P(), g(), m(name) and i(). It is unclear what these are, and they probably do not match the public Moshi API the project builds against. The adapters should use the standard, readable Moshi reader and writer calls, so that they compile against the library and a maintainer can read them. Parsing and writing behaviour must stay exactly as it is.

Today fromJson in UsersUserRiaOptionJsonAdapter opens the object with reader.d() and loops while reader.k(). It dispatches on reader.H(options). For an unknown name (-1) it calls reader.O() then reader.P(), and it closes with reader.g(). toJson calls writer.d(), then writer.m("…") before each of the 14 properties, and ends with writer.i(). The structure is clearly the usual Moshi adapter pattern, but the method names say nothing. They probably do not resolve against the JsonReader and JsonWriter types the project imports, so these adapters either fail to build or only work by accident.

From the call sites the mapping follows. On the reader, d is beginObject, k is hasNext, H(options) is selectName(options), O is skipName, P is skipValue and g is endObject. On the writer, d is beginObject, m is name and i is endObject. The writer closes with i and the reader with g, so I can't assume that one letter means the same thing on both types. I map each call from its position and purpose, not by blind text substitution. The -1 branch has to keep skipName before skipValue, because the name is still pending when selectName returns -1.

I could keep the short names and add extension functions d(), k() and so on that forward to the real methods. That only hides the problem and leaves the code unreadable. I could also drop these adapters for reflective or generated ones. That is a much bigger change, and it risks changing the defaults handling that the mask and the synthetic constructor implement. Renaming the calls in place is the smallest change that keeps behaviour identical.

The mask logic, the options list, the field order and the constructor signature (14 field types, an Int mask, Util.DEFAULT_CONSTRUCTOR_MARKER) all stay as they are. Only the reader and writer calls change. The same pattern appears in CanvasSizeJsonAdapter, CanvasJsonCanvasBitmapMetaDataJsonAdapter, ImageContentJsonCanvasGroupsTextCircleJsonAdapter, CanvasMatrixJsonAdapter and CanvasJsonCanvasGroupsLayerLayerFillJsonAdapter. I update them the same way, including the writer.apply form, where the calls are unqualified. Other adapters in the project probably use the same letters and still need a look.

A test should round-trip a UsersUserRiaOption with every field set and check equality. It should also parse JSON with only some keys, for example addToNewLayer and userOptionsId, and confirm that the missing fields take their constructor defaults. Unknown keys, including ones with nested objects or arrays as values, must be skipped without breaking the loop. On output, the JSON should contain all 14 property names in their declared order. For the canvas adapters, parsing and writing CanvasMatrix and CanvasSize should give back the same values.